The response bean for the video-interval red-packet award is named `umlbscrik7`, which says nothing about what it holds. Anyone reading the reward callback has to open the class to learn that it carries the coin amount and a multiple code. It should get a descriptive name that reflects that it is a question-reward response, so the award flow is readable.

Right now the request to "Question/ChineseAnswer/occurrence-of-video-interval-hongbao-award" sends `encryptCode` and parses the reply with `ApiRequestBuilder.u348c<umlbscrik7>`. `onSuccess` then checks `data.coin > 0`, a non-null `data.multiple`, and a non-empty `data.multiple.code`. The logic is fine. The only problem is that `umlbscrik7` is an unclear name. I'm renaming the class to `QuestionRewardBean` in the same `readapk` package rather than wrapping it or adding a type alias, because a plain rename keeps the fields `coin` and `multiple` and their JSON mapping exactly as they are.

The class declaration and its file have to be renamed too, and every other reference across the project needs updating, since other callers probably use this bean as well. The generic parameter here and the `.class` token passed to the callback constructor must stay in agreement. If they don't, parsing would target the wrong type. A test should confirm that a sample award response still deserializes into the renamed bean with `coin` and `multiple.code` filled in, so behaviour is unchanged.